The image-loading code in this activity is hard to read because of its local names. The same name, bmpDwnldQuestion, is a Bitmap in the message handler and a List in the download threads. Its companion bmpDwnldQuestion1 is the actual Bitmap. The helper that fetches a bitmap takes a parameter named IMG_URL_2, which reads like one of the class's URL fields. Its decode options are called op1. I'd like plain, consistent names throughout, so the next person can follow the download-and-display flow quickly. Behaviour must stay exactly as it is.

Every download runnable in the activity follows the same pattern. A worker builds a Message with what = 0 and arg1 set to the current id. It calls getBitmapFromUrl on IMG_URL, and if that returns null it walks IMG_URL_1 until one decodes. It then wraps the result in a one-element List and sends it to handler. The handler ignores stale ids by comparing msg.arg1 with load_id. For case 1 it also stores msg.arg2 in next_counter. It then takes element 0 of the list, sets it on bitimage, and hides R_laout_wait. The logic is fine to leave alone. The names are the problem.

The main confusion is that bmpDwnldQuestion means a Bitmap in handleMessage and in the previous/next navigation blocks, but a List in the five download runnables. In those runnables the Bitmap is bmpDwnldQuestion1. Anyone tracing msg.obj from sender to receiver has to notice that the "same" name changes type along the way. The parameter IMG_URL_2 in getBitmapFromUrl is upper case like a constant and sits right next to the IMG_URL and IMG_URL_1 fields, so it looks like a third field rather than an argument. op1 gives no hint that it holds the BitmapFactory.Options.

I'm going to do a pure rename and nothing else. Every Bitmap local becomes bitmap, including the one in the handler. The wrapping List in the download runnables becomes list. In the navigation blocks, where the List is already called image, I'll keep image and only rename the Bitmap. The parameter becomes imgUrl and the options become options. I'm leaving bmImg inside getBitmapFromUrl as it is. It's at least clear, and renaming it too would only widen the change. I'm deliberately not pulling the five near-identical download runnables into a shared method, even though the repetition invites it. That would be a structural change with its own risks around the id and arg2 handling. It's better done separately, and the rename makes it easier to do later.

Scoping is the main thing to check. Each runnable declares its own locals inside run, so reusing bitmap and list across them is fine. In the navigation code, the if and else branches each declare bitmap inside their own block, so the two declarations don't clash. I still need to confirm that no field or enclosing local named bitmap or list exists. Otherwise the new locals would shadow it inside these anonymous classes and quietly change what the code refers to. I also need to make sure every use of the old names is caught. That includes the continuation lines where the getBitmapFromUrl call wraps across two lines in the navigation code.

Nothing outside getBitmapFromUrl, the handler and these runnables refers to the renamed identifiers. Since they're all locals or a private method's parameter, no other file should need touching. The comments about ending the loop by setting i to IMG_URL_1.length, or j to 99, describe the control flow, not the names, so they stay accurate. The javadoc on getBitmapFromUrl doesn't name the parameter, so it needs no edit either.

Since behaviour should be identical, the main check is that the file compiles and the activity still loads and pages through images as before. If there is a test around the handler, it should pin down the contract the rename must not disturb. msg.obj is a List whose first element is the decoded Bitmap. Messages whose arg1 differs from load_id are dropped. For case 1, arg2 ends up in next_counter. A test on getBitmapFromUrl would confirm that it still decodes with inSampleSize 2 and returns null when the URL doesn't produce an image.